On the registration screen, if a user already has a valid birth date in the date-of-birth field and then picks a date that makes them under 18, the field keeps the earlier date. The age message is shown, but the old, valid-looking date stays. A rejected date should leave the field empty, so the form never holds a date that was replaced.

Today, dateSetListener handles an under-age pick by leaving dobField untouched and then calling ValidationUtils.validateTextLength with the message "You must be 18 years or older to place an order!". The Javadoc says this on purpose: the field keeps its previous text. So an earlier valid date, for example one from 1990, survives next to the age message. The displayed value no longer matches what the user chose. I am not sure how validateTextLength treats non-empty text, which is probably why the error can read oddly. The fix is to clear dobField in the under-age branch before the validation call runs. With the field empty, the check reliably fails and shows the error, and the stale date is gone.

I considered putting back the previous value or leaving it alone. Neither works, because the stale date is the problem itself. The branch for valid ages stays as it is, and the Javadoc needs to say the field is cleared.

A Robolectric test should set a valid earlier date and open the picker. It should choose a date ten years back and confirm. Then it should check that txt_dob_error is VISIBLE and that the field text is empty.